The activities' view-injection fields are annotated with opaque names like a_2 and c_2, whose attributes are a and b. No one can tell what they mean. Each activity should state its subview and click-handler injection with the IoC library's readable annotations, so the wiring can be understood and maintained.

Today AccountCenter annotates its SubViews field sv with @a_2. It annotates its ClickViews field cv with @a_2 carrying a @c_2 that pairs the string "onmyclick" with a listener class, com.android.pc.ioc.view.a.a_2. The intent is the same as elsewhere: inject the subviews, and route clicks on the ClickViews members to the onmyclick method. The names hide that intent. The library's inject package offers InjectAll and InjectBinder, and view.listener offers OnClick. I'll use those, with InjectBinder taking method = "onmyclick" and listeners = OnClick.class, and keep the braces-array form this file already uses.

This only works if the readable annotations are the ones the injector actually processes at runtime. That still needs a look, because the old names come from a different package. The same swap is needed in every activity that uses the old names: TemplateActivity, ChangePhone, MessageCenterNew and the others. After that, no file should still import the old ones. A check should confirm that clicks on AccountCenter's views still reach onmyclick, and that its sv fields come out non-null after setup.